The Compose screens in the device setup and house questionnaire flows are very hard to read or maintain. The scan-code screen's Content function is one example. Their calls into the Compose runtime and UI go through meaningless single-letter names and fields like g, n, K, U, V0, SizeKt.c and androidx.compose.ui.d. The types are equally opaque, so no one can tell what a line does without looking it up. I want these screens to use the real, readable Compose API names and types. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

Today, Content in ScanCodeScreen follows the usual Compose sequence, but every step sits behind an unclear name. It opens a restart group with g(-1529936456) and builds the dirty bits from v(function0). It decides whether to run with n(dirty & 1, (dirty & 3) != 2), reads theme locals through K, and closes each layout node with U(true). It then ends the group with W() and assigns the restart block to a field d. Modifiers are typed as androidx.compose.ui.d and chained with V0. fillMaxSize is the static field SizeKt.c, and fillMaxWidth is SizeKt.d(modifier, 1.0F). The logic is fine. The problem is that none of it can be read or checked against the Compose contract.

The goal is a mapping to the real names, and each one has to be exact. g becomes startRestartGroup and v becomes changedInstance. K becomes consume, y becomes startReusableNode, and S becomes getInserting. A becomes createNode and m becomes useNode. B becomes skipToGroupEnd, W becomes endRestartGroup, and U(true) becomes endNode. The types become Composer, Modifier, MeasurePolicy, Arrangement.Vertical, AnnotatedString and ScopeUpdateScope. The ComposeUiNode.Companion setters need their real getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier and getConstructor. The column measure policy comes from ColumnKt.columnMeasurePolicy, and T, P, a_4 and ComposedModifierKt.c become their named accessors.

One spot needs care: the skip check. The old call puts dirty & 1 first and the boolean second. The named shouldExecute takes the boolean first, so I must swap the arguments, not just rename the call. The condition stays (dirty & 3) != 2 here. The other screens use their own masks, 0x2493 in HouseInsulationContent and 9363 in HouseConstructionPeriodScreen, and those stay as they are. The restart block also changes shape. Instead of writing the field, it goes through scope.updateScope(new ContentRestartBlock(i, function0)), still guarded by the null check on the scope.

I could leave the odd forms and just add comments. But comments drift, and they don't let the compiler catch a mismatched argument. I considered keeping SizeKt.c as a shared constant. I prefer an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F), because it states the fraction and uses the same form as fillMaxWidth. The background shape changes from graphics.h.a to RectangleShapeKt.getRectangleShape(), and the box alignment from BoxScopeInstance.a_4.a to INSTANCE.align. A few helpers keep their current names because they are not part of this cleanup. These include BackgroundKt.b, MiscHelpers.updateNode and ComposeNodeHelpers.setKeyHashAndInit.

There are a few edge cases. fillMaxSize is reused both for the root background and as the base of the verticalScroll column, so it has to stay a single Modifier value. The box the comments call "weighted" actually applies fillMaxWidth plus EdgeFadeElement. I should keep it exactly that and not slip a weight in while renaming. There are three endNode calls, and they must still pair with the scroll column, the box and the outer column in that order. The SizedTextButton flag expression dirty << 18 & 0x380000 | 0x180 must not change.

The same renaming has to happen in the sibling screens, HouseInsulationContent, HouseConstructionPeriodScreen and HeatingTypeStep. Their public signatures change from androidx.compose.ui.d and androidx.compose.runtime.a to Modifier and Composer. Callers of those functions probably need updating too, and I still need to check them. A test should show that nothing changed. Content should render the headline, both AlertCards labelled "A" and "B", the info note and the Next button. The scroll position should survive recomposition. Clicking Next should invoke function0, and recomposing with the same function0 should skip the body.